ComposableRenderer and IconComposable refer to localized texts through TextStyles, such as an error icon description, title, subtitle, message and footer. TextStyles currently lacks these string resources, so those screens cannot resolve their texts. They should be provided so the screens display and describe them.

TextStyles today holds only a few StringResource entries built up front and wrapped with LazyKt.lazyOf, such as emptyImageDescription keyed "string:empty_list", plus a private constructor. The renderer code expects more fields on it: errorIconDescription, title, subtitle, message and footer. No resource file tells me what each key should be. So I follow the convention the comments in these classes already use, where the key is the field name in snake case, giving keys like "string:error_icon_description" and "string:footer". I note this in one comment so the guess stays visible.

I use LazyKt.lazyOf with an already-built StringResource and an empty qualifier set, the same as emptyImageDescription, rather than a lambda-based lazy. Several of these keys, like title, subtitle and message, also appear in other resource holders. That duplication is probably harmless, since each one only names a key. Other holders (TypeConstants, CaptionStyle, BodyStyles, Colors, Shapes) get fields built the same way at the same time. A test should check that each new field resolves to a StringResource with the expected key.